When joining a network, tapping the WPA security button on the device settings screen should show WPA as the selected option and WPA2 as not selected. Nothing pins down that visual feedback today, so a regression in it could go unnoticed.

The join-network test in JoinNetworkTest picks "Office-5G" from the wheel and clicks btn_wpa. It then types the key and fires IME_ACTION_GO. It never checks how the buttons look after the click, so the selected state that users rely on is unverified. The settings screen probably swaps button backgrounds between shape_button_clicked and shape_button when a security type is chosen. Asserting on that is the most direct check of what the user sees.

Right after the click, I want to assert through Robolectric's shadowOf on each background drawable, comparing getCreatedFromResId against the resource id. btn_wpa should carry shape_button_clicked and btn_wpa2 should fall back to shape_button. Checking both pins down that the selection is exclusive and not just additive. The rest of the flow, from entering the key to the confirm dialog, stays as it is. Separately, CreateAPProcess loses its unused running flag, since the app never starts an access point and stop() has nothing to reset. That does not touch this test.